The debug-settings test only checks that the chosen scene, level and gold are applied on entry. It never checks that the player can walk out of the chosen scene and arrive in the next one, so a broken scene exit from a debug start would go unnoticed. The test should start in scene 0, keep the level 7 and 3000 gold checks, then walk east through that scene's exit and confirm the game lands in scene 1.

Right now the test reaches the debug settings screen (screen 18) and presses LEFT and then LEFT_SOFT on the scene-switch row. Per its comment, that stores 4 in GameScreen.settingValues[0]. Then it sets level 7 and 30 in settingValues[7] (3000 gold), presses RIGHT_SOFT, and waits for state 1, phase 5 and Scene.currentId 4. That covers entering a scene but not leaving one. Scene 4's exits aren't pinned down here, so I'll switch to scene 0, where the exit is east and leads to scene 1.

Dropping the LEFT press leaves the scene row at its starting value, so a single LEFT_SOFT should give scene 0. The assertions on settingValues[0] and currentId change from 4 to 0. To walk, Phone.press won't do, because it is a single tap and the character has to move continuously. Instead I call InputManager.getInstance().press(Phone.RIGHT) on the game thread through Phone.run and leave the key held. Then I poll for state 0, which is probably the transition state, with a bound of 100. After that I clear keys through clearKeys in another Phone.run before asserting anything. That way a failed wait can't leave RIGHT stuck and disturb later tests.

Finally I wait up to 600 for state 1, phase 5 and currentId 1. The test should pin down that the exit fires, the transition runs, and the destination is scene 1. The level and gold assertions stay as they are.